Views and workers look up their dependencies through two different helpers, ContextInjector and FeatureComponents, which do the same job under different names. That makes the code confusing to read. The lookup should go through one consistently named entry point across the codebase.

Right now WorkoutView calls ContextInjector.get(context, AppComponent.class) in its constructor and throws the result away. That call probably exists only so construction fails early when the context cannot supply AppComponent. WorkoutsSummaryView pulls WorkoutRepository and ProfileProvider through the same helper. Meanwhile the Griffin workers use FeatureComponents.from(context).get(...) for the same kind of lookup. Having two names for one concept is the problem. I'm folding both into ServiceLocator, which offers both the static get(context, type) form and the from(context) instance form. I'm doing a rename rather than wrapping one helper in the other, because a forwarding alias would keep both names alive.

In this file it's only the import and the one call. The discarded-result call keeps working as a fail-fast check. Comments that mention ContextInjector, like the one in WorkoutsSummaryView, need updating too. Other callers across the project still need a sweep so nothing references the old names. I should also check whether the Griffin workers need an explicit import. For tests, I'd confirm views and workers still resolve their dependencies from a context that provides them, and that construction still fails when one is missing.